When a user taps a bookmarked space in the quick access tab, or a space linked from a message in the messages tab, the space should open inside that same tab as a new page on top of the list, the way spaces open in the files tab. Pressing back should then return the user to the list they came from. Today the quick access list is a single plain page and cannot hold a page stack, so there is no page for the space to go onto. The tab should also show a title bar reading "quick access".

Right now BookmarkListFragmentNew extends BaseFragment. It inflates fragment_bookmark_list, wires the adapter and calls viewModel.load() every time it becomes visible. It is one flat page with no fragment stack. The files tab works differently: HomeFolderStackFragment is a BaseStackFragment that registers the space action names, such as action_personal_space and action_folder_detail, against their page classes. That is how MainActivity.openSpaceLocation is able to push a space page. The quick access tab has no stack and no registered actions, so there is nowhere to put the space.

I don't want to add a separate stack container class for each tab. Instead I'll make the list fragment itself a BaseStackFragment that has two roles, chosen by whether it has arguments. The tab host creates it without arguments. In that case it builds the stack view, calls HomeFolderStackFragment.registerSpaces on its manager, and, if the stack is empty, starts another BookmarkListFragmentNew with an empty Bundle as the first page, with no animation. That inner copy has arguments, so it takes the existing path that inflates and binds the list. For this to work, the action registration in HomeFolderStackFragment moves into a public static registerSpaces so that both tabs share the same action names. MessageListFragmentV2 gets the same treatment.

Edge cases. The tab instance never binds the list views, so its onVisibilityChanged must not call viewModel.load(). Only the inner page loads, hence the `visible && !isTab()` guard. A restored stack already holds pages, and the getSize() == 0 check keeps us from pushing a second list on top of them. The inner page must always get a non-null Bundle, even an empty one, or it would recurse into being another tab. Both roles enable the action bar, and setupActionLayout sets the title from R.string.quick_access.

The test should select tab 0 and wait for the bookmark list to fill. It should then tap the first row and feed the started MainActivity intent back through newIntent. At that point the stack should have size 2 with a PersonalFolderFragment on top. After that, back should return to the list. The same check applies to the messages tab.